In the licence step of registration, the listeners on the expiry date and country fields have names such as form submit, form reset and field focus. These names do not say what tapping or focusing those fields does, which makes the wiring hard to follow and easy to break. Each listener should be named after what it actually does.

Right now the fragment gives the expiry date view a FormSubmitClickListener and a FieldFocusListener, and gives the country view a FormResetClickListener. Only CountryFocusListener is named after its field. Read at face value, a tap on a date field submits the form and a tap on the country field resets it. That is not what these fields should do. Each one needs its own small listener whose name matches its action. A click on the expiry date opens the expiry date picker. Gaining focus there opens the same picker, and losing focus does nothing, so leaving the field does not open it again. A click on the country field calls notifyValidation first and then showCountryPicker.

I prefer separate per-field classes to one generic listener that switches on the view. The fields act differently, and the call site should say what each one does. The same misleading naming appears in other activities and fragments, so I am renaming those as well. I also still need to check whether anything else uses the old classes before I delete them.

Tests should cover four things:
- A click on the expiry date opens the date picker.
- Focus gained opens it, and focus lost does not.
- A click on the country field validates before the picker opens.
- The first notifyValidation still runs after the views are wired.